In level 8, clicking any scene hotspot while the inventory is open hides the inventory panel. But the inventory still reports itself as open afterwards. Because of this mismatch, the next clicks behave as if the panel were still showing, even though the player can no longer see it. This probably means a second hide, or a toggle that acts the wrong way. Every "dismiss the inventory on click" path in the sink scene, and in the other level 8 scenes, should leave the inventory closed, so that its state matches what the player sees.

Every click listener in SinkScene starts with the same guard. That includes the basic navigation zones, the tap, the plug area, the aquarium area, and the pick-up window nested inside it. If AllLevel8Items.getInventory().isOpen() is true, the guard calls getAnimatedActor().hide() and then setOpen(). The visual side closes the panel, but the state is set to open, which is the opposite of what was just shown. After such a click, isOpen() most likely still returns true. The same guard then runs again on the next click and hides an actor that is already hidden. Any code that toggles the inventory from this flag probably gets out of step with the screen.

The fix is to call setClosed() in place of setOpen() inside each guard. That makes the flag agree with the hide() just before it. I could pull the guard into one shared helper, since it is copied across every listener. I'm holding off on that so the change stays small and is clearly only a state correction. The same copied guard exists in MainScene, TileScene, ShelfScene, LockerScene, FloorScene and other scenes of this level, and each one needs the identical one-word change, or the bug would remain anywhere it was missed. The logic after each guard stays as it is: the sinkIsWork check, the plug rule, and adding "bigAquarium" in the pick-up window. The guard runs before that logic, and getSelectedItemName() should not depend on the open flag. It is still worth checking that setClosed() exists on the inventory and does nothing beyond updating the flag.

A test should open the inventory, click a SinkScene hotspot, and check that isOpen() returns false. A second click should not call hide() again. The nested pick-up window listener should be covered as well.